Several things in the to-do app break when the network or the server misbehaves, or when more than one task is involved. If the server answers a page request with an error and no body, or the connection drops, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page next time. If a swipe toggle is lost, the next swipe toggles the wrong task. With two reminders, only one alarm and one notification survive. A reminder whose time is left untouched ignores the picked day. A deleted list comes back after restart. All of these should work, with tests covering each.

Today RetBaseCallback's onResponse casts the body to Ret and reads its message straight away. A 500 with no body gives a null Ret, so it throws before ok or error runs. In MainActivity's page callback only the success path calls finishRefreshing and finishLoadmore, so the spinner keeps going. onFailure is worse: it adds the URL to MyApp.postReq and calls nothing else. The spinner never ends, and that URL probably stays marked in flight. pullData has already moved page forward by then, so the next pull asks for the page after the one that never came.

The fix belongs in the base callback, because every caller has the same gap. A null body goes to error(null) and returns early. onFailure removes the URL from postReq, as onResponse does, and also calls error(null). MainActivity's page callback then overrides error to stop both indicators, like the success path does, and to step page back when it is above 1. A failed refresh of page 1 leaves page alone, since there is nothing earlier to retry. I could retry inside the callback instead, but that would hide the failure and could loop while the server stays down. Letting the user's next pull ask again is simpler.

Swipe has a mapping problem. The swipe removes the row from the adapter, but tasks only gets rebuilt when a successful toggle reloads page 1. When the toggle is lost, tasks still holds the old task at that position while the adapter has moved on, so the next swipe on row 0 toggles the vanished task again. Taking the task out of tasks at swipe time keeps the two lists paired on both outcomes, so I'll update the comment on tasks to say so. Re-inserting the task on failure would need the adapter put back too, which the swipe has already committed.

The reminders collide in several places. Every alarm's PendingIntent uses request code 0 and flags 0, so a second reminder matches the first and keeps the first's extras. Keying the request code on the task id's hash, with FLAG_UPDATE_CURRENT, gives each task its own alarm and lets a re-edit refresh it. Notifications all post under id 1, so the second replaces the first; a random id fixes that. The builder also has to set the content intent so tapping opens the task. The date listener never writes the picked day into calendar, so confirming the time dialog without touching it schedules on the old day. Setting calendar in onDateChanged fixes that. Deleting the current list resets MyApp.taskList but leaves the saved copy under KEY_TASK_LIST, so a restart brings it back. I'll clear that key too.

To test these failures I need the stub server to misbehave on request. Host gets a way to answer one path with a status and no body, or to drop the connection for status 0, and to undo that; restart also undoes it, so no test leaks an outage. Host keeps the HttpServer that TodoServer.start returns for this.

The tests then cover each case. A 500 refresh, then a normal one, still ends with 15 rows. A dropped load-more, then a retry, reaches 16, which shows the page was asked for again. With two tasks, a lost swipe and then a working one leave the first task at status 1 and the second at status 2, struck through. Two reminders on the same day give two scheduled alarms on that day, the first task's time at 8:30, and two notifications that open both titles. After deleting a list, a restart leaves list_id null. Swipe and pickDay become helpers so the new cases stay short.